Our embedded web view lets HTTPS pages pull in any plain-HTTP subresource on Android 5.0 and later, including scripts. We want HTTPS pages to keep showing HTTP images and similar media, but no longer load HTTP scripts. This brings the view closer to how a normal browser handles such pages.

In WebViewWrapper's settings setup, when Build.VERSION.SDK_INT is 21 or higher, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, so HTTP-served scripts run as well as images. I see two other choices. MIXED_CONTENT_NEVER_ALLOW would block everything mixed, which probably breaks pages we show that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView itself decide: it keeps loading passive content like images and blocks active content like scripts. That is the middle ground we want, so I switch the constant and update the inline comment to say only images and similar resources stay allowed. The exact set of allowed resource types is up to the WebView implementation and may change between versions.

Behavior below API 21 stays as it is. Pages that depend on an HTTP script will stop working, so the content we load still needs a look. A test should load an HTTPS page that has an HTTP image and an HTTP script, and check that the image renders while the script does not run.